On devices running an Android version below M, scheduling the background job crashes. Some alert entries also fail to load because their "Nin" value can arrive as a decimal such as "3.0". The job should schedule on every supported version, and those alerts should load without an exception.

In AppHelper, the scheduling method picks the JobScheduler by SDK level. On M and above it calls getSystemService(JobScheduler.class). Below M it hands back null, and the very next line calls schedule on it, which throws a NullPointerException. JobScheduler has been around since Lollipop, but the class-based getSystemService overload only arrived in M. So for older versions I can fetch the service by name with Context.JOB_SCHEDULER_SERVICE and cast it. That is better than just guarding against null, which would quietly skip scheduling. I'm keeping the version check so M and above still use the typed call. The project's minSdk probably needs a look: below Lollipop, the name-based lookup would still give null.

In the alerts loop, "Nin" is read with String.valueOf and then Integer.parseInt. If the map holds a Double, which is likely with JSON or Firebase-style parsing, the string becomes "3.0" and parseInt throws NumberFormatException. Parsing it as a double and casting to int handles both "3" and "3.0". The cast truncates any fractional part, which is fine for what looks like an integer id. A null value would still throw, and that is worth testing. A test should confirm that "Nin" values of "3" and "3.0" both come out as 3.